The welcome screen builds splash-ad image URLs from a storage host that is hard-coded in the code, so pointing the app at a different image server needs a code change. The host should be configurable, with the current one kept as the default.

Right now, when the welcome screen reads openScreenAdvertising, it checks whether getHeadImage() already contains the hard-coded bucket host string. If it does not, it prepends that same literal to the path. The host appears twice as an inline string. Any other environment, such as a test bucket or a mirror, cannot be used without editing and rebuilding. I want to read the host once from the "gcs.api" system property and fall back to the existing value. Then the containment check and the prefix both use the same variable and cannot drift apart.

A system property is the lightest switch here. A settings screen or a build-config field would work too, but those are heavier. The behaviour is unchanged when nothing sets the property. One edge case: a full URL on a different host still fails the contains check and gets the host prefixed. That matches today's behaviour for foreign URLs. Whatever sets the property probably lives elsewhere and still needs a look, along with other places that hard-code the same host. A test should cover both paths. A relative path should get the configured host prefixed, and a full URL containing that host should pass through unchanged. It should run with and without the property set.